Permission callbacks use several different callback types. The granted and denied callbacks kept on PermissionManager are one project-specific type, and the camera callbacks take another. That makes it awkward to pass one plain no-argument action through the permission flow. The wanted outcome is for every permission callback to accept the same ordinary no-argument function type, so that any such action can be handed in directly.

PermissionManager now keeps grantedCallback and deniedCallback as ResultCallback fields. CameraPermissionCallbacks takes its onGranted as a CameraGrantedAction and stores it in its own onGranted field, passing only CameraPermission.INSTANCE to the PermissionCallbacks base, and its file already imports Function0. Callers therefore have to wrap or adapt their actions depending on which entry point they use. The cleanest fix is to standardise on kotlin.jvm.functions.Function0 everywhere rather than add adapters between the custom types. Function0 is what the Kotlin side already produces for a no-argument lambda. I am changing both fields in PermissionManager and the CameraPermissionCallbacks constructor to Function0, and dropping the ResultCallback and CameraGrantedAction imports.

Whoever assigns or invokes these fields has to change as well. ResultCallback probably had a different method than invoke(), so every call site needs a look. Any implementations of CameraGrantedAction, and DefaultActions.CAMERA_DENIED, need to be checked so they are compatible with the Function0 onDenied slot. A test should check that the granted callback stored on PermissionManager runs exactly once when permission is granted and the denied callback when it is refused. It should also check that CameraPermissionCallbacks still defaults onDenied to the camera-denied action.